The permission helper is hard to read and maintain. Its factory, its check, its request call and its fields all have single-letter names such as `a()`, `b(...)`, `e(...)`, `d()`, `a`, `b`, `c` and `f`. Every screen that asks for storage, camera, microphone or notification access repeats these names, so reviewers cannot tell what a call does without tracing into the class. I want the API to have descriptive names everywhere it is used, with no change in behaviour.

In this click listener the save path works as follows. On API 33 and above, or when the storage permissions are already held, it goes straight to saving. Otherwise it builds an `EasyPermission` and binds it to `videoPreviewAct`. It sets request code 130, the permission array and a `PermissionAlertInfo` for the explanation dialog. It attaches a `VideoPreviewAct$1` callback that holds a reference back to the permission object, then starts the request. Every step goes through opaque names, which is the whole problem.

I'm renaming the helper's members and updating every caller, not wrapping the class in a friendlier facade. A wrapper would leave two vocabularies in place, and the callers here already poke at the fields directly. The new names are `build()`, `hasPermission(...)`, `mContext(...)`, `requestCode`, `perms`, `alertInfo`, `callback` and `requestPermission()`. `EasyPermissionResult`'s `c` and `d` become `onPermissionsAccess` and `onPermissionsDismiss`. Other callers change the same way: the search prompt, camera and notification flows, realtime recording, and the prompt shot flow.

Some callbacks keep their `.a` back-reference. One, `SearchPromptAct$4`, renames it to `easyPermission`, so I need to make sure each callback class's field matches how it is assigned. The request codes must not change, because the result handlers match on them. A compile of all callers is the main check. Beyond that, a test should confirm that code 130 still reaches the storage callback and that the API 33 bypass still saves directly.